In the order list, an order that has an estimated send time still hides the estimated-send-time row, so customers never see when their order will go out. Also, for new-flow orders in status 3 or 4 that show the action button, the button does not get a label set for that case. It should read "去支付", or "去补款" when the order needs a top-up payment.

In OrderListAdapter's bind, both branches of the estimate-send-time check set item_order_estimate_send_time_layout to GONE. The else branch even fills item_order_estimate_send_time with the text, so the row is always hidden. That is a plain mistake: the non-empty branch should make the layout VISIBLE. Because the layout hides itself again for empty values, recycled holders stay correct.

For the action button, the big condition already makes item_order_btn visible for new-flow orders with stateOfPay 0 or 6. In the switch, cases 3 and 4 only set "确认订单" when !isNewPay, so a new-flow 3/4 order keeps whatever text the button had before. That is probably the layout's default or a recycled label from another row. I'll add an else that sets "去补款" when stateOfPay is 6 and "去支付" otherwise, and update the comment to match. I'd rather set the text explicitly than depend on the default, because holders are reused. Tests should check that the send-time row is visible when a time exists and gone when it doesn't. They should also check the button label for new-flow status 3/4 orders with stateOfPay 0 and with stateOfPay 6.